Several fragments use placeholder names such as imageView2, b1, b2, anim2, metrics2 and holder1. These names say nothing about what the variables hold. Readers have to trace each one back to learn its role. Each should be renamed so it states its purpose, and behaviour must stay exactly as it is.

In AssetImageFragment, the view found by R.id.assetImage is held in a local named imageView2. It is used only once, to set the bitmap decoded from the asset stream. I'll call it assetImageView, after the view id. The fix is a pure rename across the project, so I won't touch logic. The existing quirk stays as it is: if opening fails, a null stream is still passed to decodeStream. The comment says this already, and I'm not changing behaviour in this pass.

The same cleanup covers the other fragments. In those, b1/b2 become leftStartButton/rightStartButton, and anim2, holder1, toaster and syncedValue_alt get descriptive names. Comments that mention the old names must be updated too. Some of these are static fields, so I need to check for outside references before renaming them. The main check is that the build succeeds and the existing screens behave the same. No new test is needed.